In FacebookEvent, local names are misleading. The `init` parameter is called `mContext`, which reads like a member field even though it is a plain parameter. The `updateUserProperty` parameter is cut short to `userProper`. Please rename both so the code reads correctly and matches naming elsewhere in the statistics classes. Behaviour must stay exactly the same: same privacy gate, same SDK setup order, same user-property upload.

`init` checks `PrivacyManager.isUserRefusedAuthorizeDataCollection` and sets `statisticalStopped` if the user refused. Otherwise it sets the Facebook application id, then calls `sdkInitialize` with the application context, then `activateApp`, then creates `mAppEventsLogger`. Its parameter is called `mContext`. That `m` prefix is the convention this class uses for fields like `mAppEventsLogger`, so a reader could think a stored context is being used. I'll rename it to `context`. There appears to be no `mContext` field here, so nothing is shadowed, but the name still misleads. In `updateUserProperty`, `userProper` looks like a typo; `userProperty` says what it holds.

These are purely local names. Java parameter names are not part of the method signature, so callers and overrides of `AbsEventAble` are unaffected. The same cleanup is worth doing alongside: the `mBundle` local in FirebaseEvent, the `levelCompleteEvent` local in AmazonEvent, and the inconsistent `onDismissed` parameter names. The order of calls in `init` must stay as it is, with the id set before `sdkInitialize` and `activateApp` before `newLogger`. No new tests are needed. Existing ones should still show that no logger is created when collection is refused, and that updates are skipped when stopped or when the logger is null.